The quick login screen identifies the third-party providers with bare numbers: 7 for Facebook, 8 for Google and 9 for Huawei. The same numbers appear both where a pre-login request is started and where its result is sent to the matching login call. The login module already has a shared set of named login-type values, but this screen ignores it. The screen should use those named values so that the provider behind each branch is obvious and the screen cannot quietly drift from the codes used elsewhere. Login behaviour must stay exactly the same.

Today `QuickLoginActivity` passes raw integers to `quickLoginViewModel.threeAuthLoginPre`. The Facebook callback passes 7. The Google/Huawei result parser passes 8 when `type == 1` and 9 otherwise. The `getThreeAuthResult` observer then compares `it.loginType` against the same 7, 8 and 9 to choose between `loginByFacebook`, `loginByGoogle` and `loginByHuawei`. It does this twice: once when `it.reply?.phone` is null, and once when it is present, where the boolean flag becomes true. The numbers are written in two places that must agree, and neither place says which provider they mean.

The login module's http package already has `LoginType`, and I want to use `LoginType.BY_FACEBOOK`, `BY_GOOGLE` and `BY_HUAWEI` at every one of these spots. Reusing that existing type is better than adding local constants in the activity. It keeps one source of truth with whatever the request layer sends to the server. Before I switch, I still need to check that those three members really hold 7, 8 and 9, and that their type matches the `loginType` field on the result and the parameter of `threeAuthLoginPre`. If they are Int constants, the `==` comparisons behave exactly as they do now. If `LoginType` were something else, such as an enum, the comparisons would either fail to compile or always be false. That would silently stop every third-party login from going on, so this check matters more than the rename itself.

I am leaving the `type == 1` check from `LoginHelper.loginResultParser` alone. That value belongs to the helper's callback, not to `LoginType`, so it is a different set of codes, and mixing the two would be wrong. The branch bodies keep their arguments as they are, including the Facebook path that reads the phone from the reply. The only edit to the activity besides the call sites is the import of `LoginType`. No other file needs to change.

A useful test drives `getThreeAuthResult` with each provider's login type, once with a null phone and once with a phone present. It then checks that the right `loginBy…` method on `LoginViewModel` runs with the expected flag. A second test should check that the Facebook callback and both outcomes of the Google/Huawei parser call `threeAuthLoginPre` with the matching `LoginType` value. Together these pin down that the request side and the result side still agree.